The navigation item binding, like the other layout bindings, depends on an in-house binding interface and a view lookup helper instead of the standard AndroidX view binding contract. It should conform to AndroidX ViewBinding so it works with standard tooling and the shared helper can go. Binding behaviour must not change.

Today NavigationItemBinding implements the project's own LayoutBinding. In bind it looks up iv_navigation_icon and then tv_navigation_label through ViewFinder.findChild, cast to ImageView and TextView. It stops at the first id that comes back null, icon before label. The toolbar, pending transaction and transaction details bindings follow the same pattern and are moving at the same time. So this class has to move with them, or it keeps the old dependency alive on its own. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the interface and each lookup call, and I leave the control flow alone.

The order of checks, the missingId break and the casts all stay as they are. That means a wrong view type still throws ClassCastException, and a missing id still reports the first absent one. I still need to confirm that getRoot matches the AndroidX interface signature, and that the viewbinding dependency is declared. Tests should check that both fields are bound, and that a missing icon is reported before a missing label.